The popup fields on our screens have names that hide what they hold. OrderConfirmActivity keeps its share-confirm popup in dialogHelper and its share sheet in adapterHelper. SuccessOrderActivity calls its confirm popup requestHelper. The box-room and luck-result screens use names like dialogHelper, pageHelper and loadingPopup. Tests and listeners that read these are hard to follow. I want each popup field named after what it does, with the share flow behaving exactly as it does now.

Today OrderConfirmShareCallback stores a ConfirmPopup2 in activity.dialogHelper. OrderConfirmPopupClickListener then dismisses it and builds an ActionSheetPopup into activity.adapterHelper, which both of the sheet's buttons dismiss. SuccessOrderActivity and SuccessOrderClickListener do the same thing with requestHelper. Nothing is broken, but "helper" says nothing about the field. The tests read oddly too: they wait for dialogHelper and then tap a share button inside it. So the change is a pure rename. The ConfirmPopup2 that leads into sharing becomes sharePopup everywhere, and the order-confirm share sheet becomes actionSheetPopup. The box-room screen's loadingPopup holds the popup with the forgot_password link, so its new name should say that. I am not adding a shared base class or helper here. The fields live on unrelated activities and a rename keeps the risk at zero.

Every reader has to change with it. That means the callbacks that assign the field, the listeners that dismiss it, the comments that name it, and the tests in ShippingJobsTest, BoxRoomJobsTest and PayPasswordJobsTest. Other screens probably have more references, and each one still needs a look. The tests should still pin the same behaviour. They wait for sharePopup to be non-null or showing, tap button_confirm, pick a sheet row, and check that the WeChat request carries WXSceneTimeline or WXSceneSession.